Our model classes still import `CacheMode` and `ApiException` from the old `com.zhouyou.http` packages. Those types now belong to the `com.cyvano.network` library, so the models should reference them there, keeping every module consistent and compiling against the library we actually ship.

Right now this model pulls `CacheMode` from `com.zhouyou.http.cache.model` and `ApiException` from `com.zhouyou.http.exception`. Its other HTTP imports also come from `com.zhouyou.http`: `EasyHttp`, `ProgressDialogCallBack`, `SimpleCallBack`, `GetRequest` and `PostRequest`. The same pairing appears across many model classes, in both Java and Kotlin. Only these two types are moving, so I change just those two imports and leave the rest alone. The method bodies keep the same simple names, so no code below the imports needs to change.

The part I can't skip checking is compatibility. `EasyHttp` and the callbacks still come from the old package, and they have to accept and produce the `com.cyvano.network` versions. That means `cacheMode(...)` has to take the new `CacheMode`, and `onError` has to receive the new `ApiException`. If it doesn't, overrides will stop matching and the build will break, so I still need to confirm how the library declares those signatures. A compile of every module is the real test. It should fail if any file is left on the old import.